On the liked-posts screen, tapping download on a post with no picture URL (null post, null or empty URL) starts the download progress indicator even though no download begins, so nothing ever stops it. Also, leaving the screen does not reliably cancel work: an in-flight "remove from favourites" request is never cancelled, and the download shares its handle with it. I want progress shown only when a download really starts, and both requests cancelled cleanly when the screen's tasks are stopped, so no callbacks reach a view that has gone away.

Today `downloadData` builds its subscriber and stores it in `subscriberDislike`, with a comment saying that is how `stopTasks` cancels it. Meanwhile the dislike path in `deletePostFromFavorite` subscribes an anonymous `Subscriber<Boolean>` that is never stored. So `stopTasks` never cancels the dislike request, since the field holds whatever download was set up last. The progress problem is separate: `iLikedView.startProgressDownload()` is called before the check on `content` and `getUrlToPicture()`. When that check fails, no request runs, so no `onCompleted` or `onError` ever ends the progress.

I'll give the download its own `subscriberDownloadData` field and assign the dislike subscriber to `subscriberDislike` inline in the `subscribe` call. Then `stopTasks` unsubscribes and clears each one on its own. Unsubscribing a subscriber that is already done should do nothing harmful, so clearing both fields always is fine. Moving `startProgressDownload()` inside the non-empty-URL branch fixes the progress with no extra stop call. The new-content presenter gets the same progress change.

A test should check that `downloadData(null)`, a post with a null URL and a post with an empty URL never call `startProgressDownload` or `fileService`. A valid URL should call both. After a dislike and a download are both in flight, `stopTasks` should leave both subscribers unsubscribed and neither one should reach the view.